The generated data-binding classes for the app center, such as the binding for fragment_game_short_video, mark nullability with two in-house annotations, app.annotations.p0_2 and app.annotations.r0_2. Android Studio, lint and Kotlin callers do not recognise them. Every field, inflate parameter, return value and bind parameter therefore reaches Kotlin as a platform type, and lint reports nothing about nullability. The bindings should use the standard AndroidX nullability annotations with the same meaning. Non-null views and inflaters should read as non-null, and the optional root and component should read as nullable. Tooling and Kotlin code can then check callers properly.

GameShortVideoBinding extends ViewDataBinding. It exposes fourteen final view fields, from appBar and coverImage through to recommendList, emptyText and bottomDivider, plus the usual static inflateView and bindView overloads. Each field, each inflateView overload, and each LayoutInflater or View parameter carries @p0_2. The optional ViewGroup root and Object component parameters carry @r0_2. Judging by where they sit, p0_2 means "never null" and r0_2 means "may be null". The names are unclear, and nothing outside our own app.annotations package understands them. To the compiler and lint they are ordinary annotations with no meaning, so the binding promises nothing about nullability.

The fix is to swap the custom imports for androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same semantics at every use. Each p0_2 becomes NonNull and each r0_2 becomes Nullable, with no change to placement. The three overloads that take a component keep their @Deprecated marker, and the bodies stay as they are: they still delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_game_short_video. The two bindView overloads carry no return annotation today, and I leave that as is rather than guess at a contract. ViewDataBinding.bind can probably return null for a view that was not inflated from this layout, so marking them NonNull could be wrong.

Another option would be to keep the in-house annotations and teach lint and Kotlin to treat them as nullability annotations. That means custom configuration in every consumer, and it would still leave the names opaque. The AndroidX annotations are what data binding normally emits and what every tool already reads, so the direct replacement is simpler and easier to review. The project already depends on androidx.databinding and recyclerview, so androidx.annotation is very likely on the classpath. I still need to confirm that the build resolves it.

The edge cases are about keeping each mark in its right place. root must stay Nullable, because the two-argument inflateView passes null for it, and component must stay Nullable in every overload. The fields are assigned from constructor arguments and should really be non-null once inflated. Keeping them NonNull matches today's intent, but Kotlin callers will now be held to it. Any Kotlin code that null-checks these fields will get warnings rather than errors, which is acceptable.

This is not a one-file job. UserHeaderBinding, VipIntroductionItemBinding and ThreeLevelClassificationBinding2 follow the identical pattern and need the same substitution. In VipIntroductionItemBinding, the getVipIntroduction getter and the setVipIntroduction parameter become Nullable, matching its comment that the getter returns null until the setter is called. I also need to search the module for any remaining imports of app.annotations.p0_2 and r0_2. If none remain, that package may become unused, and whether to delete it needs a separate look.

Behaviour does not change, so a test should pin down contracts rather than logic. Checking the generated classes by reflection would confirm that the fields and inflateView returns carry androidx NonNull, and that the root and component parameters carry Nullable. A compile-level check that Kotlin sees inflateView(inflater) as returning a non-null GameShortVideoBinding, and that lint runs clean, would catch a swapped annotation. A simple inflate-and-bind instrumentation test would confirm that the layout wiring still works.